In the second level of the 51–60 counting game, Restart on the pause dialog sends the player to the Counting1to10 lesson instead of the 51–60 lesson. Restart should take the player back to the Counting51to60 screen so they stay in the number range they were practising.

Today the Restart button in the pause dialog of PlayCounting51to60SecondLevel dismisses the alert, finishes the activity, and starts Counting1to10. The comment above the listener describes that as intended, but it reads like a copy from the first counting range that was never adapted. A child working on 51–60 who taps Restart lands back at 1–10, which breaks their progress. The same mistake probably exists in the sibling second-level screens for 11–20 through 41–50, and in some multiplication third levels that point at Multiplication2. Those need the same fix so the ranges behave alike.

I will keep the existing flow, meaning dismiss, then finish, then start a new activity. I will only change the target to Counting51to60, update the import from the Counting1to100 package, and correct the comment. I won't switch to recreating this level, because the others all go back to the lesson screen. A test should check that Restart launches Counting51to60 and finishes the current activity.